Background work should run on the app's own schedulers from the moment the application is created. Today nothing starts WorkManager when the application starts. Also, once any WorkManager instance exists in the process, the starter keeps it even when that instance belongs to a different application context. Start it from application creation, tied to that application.

Right now WorkManagerStarter.start returns as soon as WorkManagerImpl.isInitialized() is true, whatever context the running instance was built with. The starter is not called from GrokApplication.onCreate, so it only runs when something else calls it, as the test does. Under Robolectric, each test gets a fresh application, but process-wide state can survive between tests. A leftover instance would then be kept and bound to a stale application context. I want the early return to apply only when the running instance's applicationContext is the same object as the current appContext, compared by identity. I also read applicationContext before the check. I probably shouldn't drop the guard entirely, because repeated calls for the same application must keep the running instance rather than rebuild it.

In GrokApplication.onCreate, I call WorkManagerStarter.start(this) right after super.onCreate, before the component graph is built. The test then stops calling start itself and relies on onCreate. It should assert with assertSame that WorkManagerImpl.getInstance(context).applicationContext is the Robolectric application. It should also keep checking the scheduler order: the job scheduler first, then the greedy one.